The generated binding for the payment confirm button, like its sibling bindings, talks to the data binding library through short, unclear names: a nested type `b` for included layouts, an `unnamed.e` component type, and methods called `a`, `c`, `d`, `e` and `h`. They do not line up with the real `ViewDataBinding` API, so the class does not build against the actual library and is hard to read. It also lacks the `setVariable` entry point that callers expect. The binding should compile against the standard library API, keep its current behaviour, and answer `setVariable` in the library's usual way.

Today `PaymentConfirmButtonBinding` builds its view array through a static `a(...)` with a count of 2 and `viewIds`. It casts objects[0] to the `ConstraintLayout` root and objects[1] to the button's `TextView`, then clears the root's tag. It calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 2L under the lock and then calls `h()`. `e()` reports whether `dirtyFlags` is non-zero. `c()` takes the flags, and `a(int, Object, int)` handles field changes. All of these override base-class methods, but their names do not match `ViewDataBinding` as the library defines it. The same is true of the `ViewDataBinding.b` field type and the `unnamed.e` constructor parameter.

I rename each one to the library's own name, so it builds against the real `ViewDataBinding`. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts` and `unnamed.e` becomes `DataBindingComponent`, which needs an import. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could keep the short names and add forwarding methods instead. That fails because `@Override` only holds if the names match the real base class, and the library only calls the real names. Renaming in place is the only option that compiles and gets called. The logic stays as it is: the count 2, the 2L flag and the locking order.

This layout has no variables, so its `setVariable` just returns false, the same as in `SimpleLayoutBinding`. `PaymentDateBinding` handles id 21 instead. `PaymentConfirmButtonBindingBase` probably needs its constructor to take `DataBindingComponent` as well, so I have to check it. I also need to check every other generated binding, so that no short names are left anywhere in the set. The inline comment on `invalidateAll` still mentions `h()`, so it is worth fixing too.

A test should create the binding with a `DataBindingComponent` and an inflated root. It should then check the following:
- the root's tag has been cleared;
- `hasPendingBindings` is true right after construction;
- after `executeBindings` it is false, assuming `executeBindings` resets `dirtyFlags`, which needs a look;
- `setVariable` returns false for any variable id.